The provider fields and parameters in the mapper and binding factories carry names unrelated to what they hold. In ProvideScheduleFactory, a MediaLineupCardMapper that feeds module.myViewsMapper is called "schedule". Names like this mislead readers tracing the dependency graph. Each provider and parameter should be named after the dependency it actually supplies, with no change in behaviour.

ProvideScheduleFactory keeps a Provider of MediaLineupCardMapper in a field called scheduleProvider. get() resolves it and passes the result to the static create method, where the parameter is named schedule. That value goes straight into DtoMappers.myViewsMapper, so "schedule" says nothing true about it. The sibling factories have the same problem: dataProvider for ROPC and reminder mappers, clientProvider for a ResourceProvider, authProvider for a NavigationRouterImpl. The fix is a rename to names that follow the consumed dependency, here myViewsDtoMapperProvider and myViewsDtoMapper, matching the pattern I'm using elsewhere (rOPCDtoMapperProvider, reminderDtoMapperProvider).

I'm renaming rather than touching types or structure. Callers use only the positional constructor and create(module, mapper), so their signatures, argument order and the checkNotNullFromProvides call stay the same. Other files reference only classes and methods, not field or parameter names, so nothing else needs to follow, though a compile across modules will confirm it. No new test is needed beyond the existing build and injection tests still passing. If anything is asserted, it is that create still returns myViewsMapper's result for the given mapper.